The helper that converts density-independent pixels to screen pixels has a meaningless name (d_2.n). Its purpose is only clear from a stray comment. Callers that size and place new text and image stickers are hard to read as a result. The conversion should have a descriptive class and method name, with unchanged sizing behaviour.

Today the code sets a new text sticker's posX, posY, width and height in TaskDispatcher through com.bumptech.glide.d_2.n(context, dp). That method returns Math.round(dp * density). The only hint of its meaning is a "dp to px" comment on the class. The same calls appear in MainActivity.addStickerView and TextDialogClickListener. So the problem is readability, not behaviour. I want to rename the class to DisplayUnits and the method to dpToPx, which makes the comment unnecessary. I'll keep the package and signature so nothing else moves.

Every caller has to switch together, or the build breaks. That means this file, MainActivity, TextDialogClickListener, and probably others I still need to search for. The arguments stay as they are: 100, 200, 135 and 110. The try/catch around the text sizing is also left alone. A test should check that dpToPx still rounds dp × density, for example 100 dp at density 2.0 gives 200. It should also check that sticker positions are the same before and after the rename.